Driving a slider from a script command or a unit test means every caller has to dig the SeekBar out of the control's view by hand: cast to ViewGroup, take child 1, cast to SeekBar. Callers should be able to pass the slider control itself and a value.

Right now `glisser` takes a `SeekBar`. It sets the progress, then fires the shadow's change listener with `fromUser` true, so the control reacts as if a finger moved it. The trouble is with callers. Both the "slide" case in the command dispatcher and `WDPotentiometreNatifTest` repeat `(SeekBar) ((ViewGroup) champ.getVue()).getChildAt(1)`. That way every caller has to know that the bar is the second child of the control's view, and that layout detail leaks into test code.

I'll change the parameter to the `Champ` and do the extraction once inside `glisser`. The firing logic stays as it is. The "slide" case passes `champ` straight through, and the test calls `glisser(potar, 1524)`. It can then drop its `ViewGroup` and `SeekBar` imports. Any other callers of `glisser` probably need the same update, so I'll search for them. The existing test already covers the behaviour that matters: the listener reports 1524 and `getString()` returns "1524".